Two settings tests build their screens directly instead of reaching them the way a user does. The currency test builds CurrencyActivity on its own, and the help-topic test builds HelpActivity on its own. So they never check that the currency picker opens from the doctor's calendar, or that Help opens from the guest menu. A broken entry point would go unnoticed. Both tests should walk the real path from the app's entry screens, so they check the navigation as well as the screens.

Right now currencyPickedBecomesTheDefault stores a doctor session and calls AppDriver.startApp. It then builds CurrencyActivity with Robolectric.buildActivity, and later builds a second one the same way to check that selectedPosition is 1 after picking "US Dollar (USD)". helpTopicOpensItsPage builds HelpActivity the same way. Neither test shows that any screen a user sees actually launches these activities. The same direct-build habit shows up in the pharmacy scanner test, which I'm moving onto the doctor dashboard's "Scan QR Code" button in the same pass.

For currency, I'll start from DoctorJobsTest.home(), tap ResourceIds2.calendarButton, and take the next activity as the calendar. The calendar shows "INR" before anything is picked, so I'll wait for that text, then tap IdRes.currencyText to open the picker. For the second open I'll tap currencyText on the same calendar again rather than building a new picker. That checks that the choice persists when the picker is reopened from its real entry point. The calendar could probably refresh its own label once the picker finishes, but this test doesn't assert that. For help, I'll open GuestMainActivity through AppDriver.openEntry, tap "MeetDoc" to open the menu, then tap the R.string.menuHelp item and take the next activity.

Driving the real UI is slower and more brittle than building the activity directly. But that brittleness is exactly the coverage I'm missing. The existing assertions stay as they are: the "UAE Dirham (AED)" list text, AppConstants.currencyCode becoming "USD", selectedPosition, and the "Video visits" page opening its about screen.